The home tab tests can make backend requests fail. They do it by swapping the JVM's default proxy selector and putting it back after each test. All of that plumbing lives privately inside the home tab test class, so no other screen's tests can simulate a network failure without copying it. The restore also only happens for tests in that class. I want failure simulation and the matching restore to be shared test support that any test in the suite can use. Every test should also start with the host's real network, whichever class broke it earlier.

Right now HomeTabTest captures ProxySelector.getDefault() in an instance field. It has a private static failRequests(madeBy) that finds a free local port by opening and closing a ServerSocket, then installs a selector. That selector routes the app's API URL (R.string.appurl) to an HTTP proxy on that dead port, but only when the calling thread's class name ends with madeBy. Every other request goes through NO_PROXY. An @After method in the same class puts the saved selector back, and one test also restores it partway through so that its retry click can succeed.

The problem is where all this lives. Other screens will want the same failure simulation. If they copied the helper, each class would carry its own saved selector and its own @After, and a class that forgot the restore would leave the next class's tests behind a dead proxy. The default selector is JVM-global state, so both the saving and the restoring belong with the shared test support.

I'm moving failRequests into Backend as a public static and keeping its behaviour exactly as it is. Alongside it go a networkBack() method and a static final NETWORK captured from ProxySelector.getDefault(). Since it is captured at class init, the value saved is whatever the default is when Backend first loads, not per test. That is probably fine, because nothing else should set the default before the test support loads. If something did, that would be worth a look. The teardown then goes into AppTest as an @After that calls Backend.networkBack(), so every subclass restores the network with nothing to remember. A JUnit rule or a per-class field would also work, but AppTest is already the common base and already sets up per-test host state such as the cookie.

In HomeTabTest the field, the @After and the private helper all go, along with the imports only they used: IOException, InetSocketAddress, ProxySelector, ServerSocket, SocketAddress, URI, Collections and org.junit.After. Proxy and List stay imported, and they still need to be checked against other uses in the class. The two tests call Backend.failRequests, and the mid-test restore becomes Backend.networkBack(). The inherited method is also named networkBack. HomeTabTest's own method would have overridden it, but with that method gone nothing shadows it.

Existing tests are enough to check the move. failedLoadShowsEmptyViewWhoseRetryReloads must still show the empty view under failure and lay out rows again after the restore and a retry click. failedIndexRequestClosesLoadingAndShowsEmptyView must still fail only NamesThread's request. Beyond that, any test that runs after a failing one must reach the backend normally, which shows the shared teardown is working.